RangeResult, the paging result that every feed view model, presenter and repository passes around, is going to take a type parameter for its items. Code that names the bare type, such as this reading-feed view model, will then stop compiling. The wanted outcome is that every signature here and across the feed code accepts and returns the generic form, with paging, filtering and loading behaving exactly as they do now. That keeps the build green and leaves room for stricter item typing later.

The reading feed view model uses the bare RangeResult type in seven places across five methods. These are the stream it returns from createStream, the article flow from buildArticleFeedFlow, the callback applyFeedResult that marks feedLoaded and reads the last article presenter, filterArticleResult, and handleRangeResult, which sets moreAnswersLoaded before loading answers and then the related feed. Once RangeResult gains a type parameter, each of those mentions is a raw use that Kotlin rejects. Every override of createStream must also agree with whatever the base paging class now declares. The other view models, presenters and repositories move to RangeResult<*>, so the base class probably does the same.

I'm choosing the star projection rather than a concrete item type. One stream here mixes article presenters, answers and related-feed items. Elsewhere, such as the topic and page feeds, the code already casts result lists with unchecked casts. Naming a precise element type would mean reworking those mixed streams and every caller, which is a much larger change than a migration that preserves behaviour. With the star projection, reading hasMore, cursor, totalCount and the result list keeps working. Nothing can be put back into the list under a specific type, and these methods never do that.

One spot still needs a look. filterArticleResult rebuilds a RangeResult from removeCurrentArticle(res.result). The element type of res.result becomes unknown, so removeCurrentArticle and removeArticle have to accept that list, and the constructor call has to infer a usable type argument. Tests should confirm that filtering still drops the current article id, that handleRangeResult still sets moreAnswersLoaded when no answers come back, and that createStream still goes from the article feed to more answers to related items, with onReset starting the sequence again.